The position highlight controller in the worksheet still uses the old model API: the old node, tree-search, observer and type classes and the old model exception. The rest of the codebase is moving to the current model, tag and searcher API, and this class needs to move with it so it keeps compiling and stays consistent. What the highlight does must not change. Math is highlighted only inside a presentation block. It is not highlighted inside an embedded-component math container, an output region, a collapsed execution group, or an excluded plot, image or drawing-canvas ancestor.

Today updatePosition takes the view under the document's position marker and gets its model. It walks up from that model with MathTreeUtils.findAncestorWithTag to find the enclosing MATH element, cast to MathElementModel. It then uses findAncestorWithAnyTag against excludedTypes, which holds plot2d, IMAGE and DRAWING_CANVAS, to skip math inside those. After that a series of checks clears the candidate. The element is dropped when there is no PRESENTATION_BLOCK ancestor, when there is an EC_MATH_CONTAINER ancestor, when the enclosing GROUP is collapsed, or when there is an OUTPUT ancestor, which is cast to ErrorSection. Further down, a loop walks highlightedElement.getObservers() to find a WmiPositionedView to paint.

Every one of these types except WmiPositionedView belongs to the old API. Other classes are switching to the Wmi-prefixed model classes. HtmlFormatter now keys on WmiModelTag and PlotModelTag. PlotLegendEditDialog uses WmiModelSearcher, WmiModelLock and WmiNoReadAccessException. PlotComponent extends WmiPlotModel and reports a WmiWorksheetTag. This controller has to follow or it stops building. The mapping is mostly one to one:
- ModelNode becomes WmiModel and MathElementModel becomes WmiMathWrapperModel.
- ErrorSection becomes WmiOutputRegionModel and ExecutionGroupModel becomes WmiExecutionGroupModel.
- The worksheet tags move to WmiWorksheetTag, so GROUP becomes EXECUTION_GROUP, OUTPUT becomes OUTPUT_REGION and EC_MATH_CONTAINER becomes EC_MATHCONTAINER.
- The plot exclusion becomes PlotModelTag.PLOT_2D.
- The observer chain moves to WmiModelObserver via getObserver(), still linked by getNextObserver().
- The throws clause changes from ModelException to WmiNoReadAccessException.

For the ancestor searches I'll call WmiModelSearcher.findFirstAncestor with matchModelTag or matchAnyModelTag predicates. I could instead write small private helpers that mimic the old findAncestorWithTag signatures, which would keep the body of updatePosition looking familiar. But PlotLegendEditDialog already uses the searcher-plus-matcher style, and hiding it behind local shims would only make this class the odd one out. The excluded-types array simply changes its element type to WmiModelTag, so matchAnyModelTag can take it directly.

The part I have to be careful with is the execution-group condition. The comment and the current code say math inside a collapsed group is not highlighted, and the old code tests isCollapsed(). The new group model exposes its state through a differently named accessor, isExpanded. Before swapping it in I need to check that accessor's polarity in WmiExecutionGroupModel. The condition must still clear the element exactly when the group is collapsed, not when it is open. The casts also need checking. The OUTPUT_REGION match must really yield a WmiOutputRegionModel, and the MATH match a WmiMathWrapperModel. Otherwise the casts throw at runtime where they used to work. The null-model path, which leaves the existing highlight untouched, stays as it is.

Narrowing the throws clause affects callers. Anything that calls updatePosition and catches ModelException needs a look. Whether WmiNoReadAccessException still fits under whatever those callers catch depends on the new exception hierarchy, which I should confirm. WmiPositionUpdateHandler's declaration of updatePosition probably also has to agree with the new exception type. Any other classes still importing the old names will need the same treatment.

A test should put the marker in math in each context and check whether highlightedElement is set:
- in a plain presentation block, where it should highlight;
- outside any presentation block;
- inside an embedded-component math container;
- inside an output region;
- inside a collapsed execution group, and separately an expanded one, to pin the group condition;
- under a 2-D plot, an image and a drawing canvas.

It should also confirm that the painter finds a positioned view through the new observer chain, and draws nothing when none qualifies.